Two services, the geofence transition service and the Firebase message service, each build and post a notification with the same steps. Each creates a high-importance channel on Android 8 and later, uses the app's small icon and high priority, auto-cancels, and gives every post a fresh id. Having this in two places invites drift. Both should share one behaviour, and what users see should not change.

Right now GeofenceRegistrationService has a private showNotification(title, text). It gets the NotificationManager and, on Build.VERSION_CODES.O and later, creates a "Geofences" channel under its CHANNEL_ID. It then builds a NotificationCompat with ic_notification_t, PRIORITY_HIGH and auto-cancel, and posts it under System.currentTimeMillis().toInt() so an exit does not replace the entry before it. MyFirebaseMessageService.onMessageReceived repeats this inline, with a "Messages" channel and the message's nullable title and body. I plan to move this into one internal top-level function in the same package. It will take a Context, the channel id, the channel name, and a nullable title and text, so both callers can pass their own channel and the Firebase nullable fields without extra handling. A base class would not fit, since one service extends IntentService and the other FirebaseMessagingService. Putting a helper on a companion object of one service would tie the other to it.

Both call sites then shrink to a single call, and the notification imports drop out of both files. The geofence file still imports R, and whether it is still used needs a look. Behaviour should match exactly: the same channel names and importance, the same id scheme, and the same version check. A test should confirm that each service still posts one notification on its own channel, with the expected title and text, and that two quick posts stay separate.